The favourites screen uses its own separate adapter, which duplicates what the playlist adapter already does. Favourites should be listed and handled by the same adapter as the playlist views, so that both behave consistently and only one adapter has to be maintained.

FavouritesFragment builds its list in f() with a FavouritesAdapter, passing d(), null, the static favourites list and false, and attaches it to the RecyclerView. PlaylistAdapter already reads the "Favourites" JSON from preferences with Gson and handles menu items for each entry, so the favourites adapter is probably a near-duplicate. I switch the field type, the import and the construction to PlaylistAdapter, keeping the same four arguments. That relies on PlaylistAdapter's constructor accepting that signature, which I still need to confirm. Its TypeToken call also needs to use getType() instead of the unclear b().

Beyond this fragment, the FavouritesAdapter class probably goes, and any other references to it need a look. A test should check that the favourites list renders through PlaylistAdapter with the same items. It should also check that removing a favourite from the menu updates the stored "Favourites" JSON correctly.